ImportLauncher starts its pack-load coroutines through an unclearly named helper, F8.E_2.t, called with a null and a bare 3. Nobody reading it can tell which context or start mode applies without chasing that helper. The class header also uses the raw Lambda type. I want both branches to start their work through the standard kotlinx.coroutines launch API with the defaults spelled out, and the class typed properly. Behaviour must stay exactly the same.

Right now invoke() switches on kind. Kind 0 builds a SourceLoadContinuation straight away. Every other kind first sets $loadingPack$delegate to TRUE and then builds a PackLoadContinuation. Both hand the block to F8.E_2.t(this.$scope, null, block, 3). From its shape this is probably a launch-style wrapper: the null stands in for the context, and the 3 looks like a mask saying "use defaults for context and start". I can't confirm that from this class alone, so I'll check the helper's body before relying on it. The clearest path is to call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly. That is what launch's own defaults would be, so the explicit arguments keep the behaviour while removing the mystery call. Other files in the project are moving off similar unclear helpers onto library calls in the same way, so this fits. I'll also change the header to Lambda<Unit> to match Function0<Unit>.

I'm leaving the rest alone. The two continuation constructors take the MutableState delegates in different orders, as the comment warns. Swapping them would compile and bind the wrong state. The loading flag is still set before the launch in the default branch only. launch needs the block to be a Function2, which these continuation classes probably satisfy, but I'll confirm they compile against that signature. A test should check three things: kind 0 launches without touching the loading flag, any other kind sets it to TRUE before the block runs, and each block is started in $scope.